In the image/video detail screen, opening on the first item does not start its page handling the way the other items do. A cache load that times out leaves a half-downloaded file behind. A download that finishes with the wrong size never reaches proper handling. All three should behave correctly.

The activity implements a page-change listener. When the pager is set to position 0, a ViewPager usually fires no selection callback, because the current item does not change. So the per-page logic in onPageSelected never runs for the first item. After the initial isFileManulDownloaded check, I call onPageSelected(mPosition) myself, but only when mPosition is 0. That way other start positions do not run it twice. On LOAD_CACHE_IMAGE_TIMEOUT the code already calls OctUtil.octCancelDownloadFile. It leaves the partial file at cacheDownloadingFileFullPath, so a later load could probably treat it as valid. I delete it with deleteNotFinishFile and clear the path string.

In the size-mismatch branch, the code sends a bare 0x23 message. I am not sure any case handles 0x23. I send message 166 instead, carrying what, 0x23 and obj, so the handler receives the context it needs. I still need to confirm that a case 166 exists and reads those fields. A test should check three things. Opening at index 0 triggers the page logic. A timeout removes the partial file. A size mismatch reaches the 166 handling.